The camera permission request code is the bare number 888, written separately in each scanning activity, both where the request is made and where the result is handled. It should be one shared, named value, so that a mismatch between a request and its handler cannot creep in.

Today, in ExchangeNewActivity, onBtnScanClicked passes 888 to PermissionHelper.checkPermission when asking for the camera, and onRequestPermissionsResult switches on case 888 to start QrScanner or treat the request as denied. PassportActivity and StartupActivity repeat the same pair. Comments in all three even warn that the two 888s must match, which is a sign the literal is fragile. StartupActivity also has its own PERMISSION_REQUEST_CODE of 1 for notifications, so these codes have to stay distinct.

I'll put the code on PermissionHelper as PERMISSION_REQUEST_CAMERA, since every call already goes through that class. I won't add a per-activity constant, which would just copy the number three times. The constant has to be a compile-time static final int to work as a switch case label. I'll presumably keep its value at 888 so behavior doesn't change. Comments that mention 888 need rewording in all three activities. A test should check that granting and denying the camera still reach the same branches.